The mini shop list row, like other custom views in the app, ends up holding two copies of its adapter_mylink_list layout. The base view's constructor inflates it, and the subclass inflates it again when inflation finishes. Duplicate children waste memory and can make the view lookups bind to the wrong copy. Each row should hold the layout once, its shop fields should still be bound, and its four tap targets should still work.

Right now MiniShopListAdapterView_'s onFinishInflate checks the inflated flag, calls inflate(getContext(), R.layout.adapter_mylink_list, this), and then runs injector.notifyViewsReady(this). The parent constructor already attaches that same layout, so every instance gets the children added twice. The class doc and the create() doc describe the subclass as the one that inflates, and say the constructor alone never inflates. Both statements are stale. I'll remove the inflate call and keep the flag around the lookup step only, so binding and the click wiring still run once. super.onFinishInflate keeps running on every call. I'm not moving inflation out of the parent and back here, because the sibling views like SelecterViewGroup_, MainBannerView_ and SamsungModuleViewGroup_ are all being settled the same way: the parent inflates and the generated subclass binds.

I'll rewrite the comments to match. The constructor inflates but never binds, and create() is still needed so the fields aren't left null. R.layout is no longer referenced here, so that import probably needs a look. A test should build the view through create() and check that the top-level children of adapter_mylink_list appear only once. It should also check that the shop fields are non-null, that a second onFinishInflate call adds nothing and does not bind again, and that each of the four targets reaches its parent handler.